Debug logging across the app still goes through the old Logger2 object. The project's logging entry point is now TimberLogger, so NavigationEventHandler and the other callers should log through it. That leaves one consistent name, and the old one can be retired without breaking callers.

NavigationEventHandler imports gartevo.sketchar.base.Logger2 and logs every event it handles with Logger2.logDebug("handleNavigationEvent", "$event") before dispatching on NavAction. The logging object is being renamed to TimberLogger, and the comment in the base package's top-level logging file now refers to TimberLogger as the model for the "tag:text" receiver forms. Any file that still references Logger2 will probably stop compiling once the old name is gone.

The fix here is mechanical: switch the import and the single call. The tag and message stay the same, so the log output should not change. I considered moving callers to the top-level logDebug(tag, msg) function instead. I'm keeping the qualified object call so the change stays a pure rename and no behaviour is touched. The same swap has to happen in every other Logger2 caller, such as the callbacks, timers, workers and Compose helpers. A project-wide search should confirm that no references are left. A compile of the whole module is the real test. It would also be worth checking that TimberLogger.logDebug keeps the (tag, message) signature.